The private helper in MainActivity that keeps the bottom navigation bar and the side drawer showing the same checked item has a doubled word in its name, "syncMenuForForCheckedItem". The typo makes the code read awkwardly and is easy to copy. It should be renamed to read correctly, with no change in behaviour.

When a drawer or bottom-bar item for customer dossiers, email boxes or calendar is selected, the item-selected handler calls syncMenuForForCheckedItem. That helper mirrors the checked state between the BottomNavigationView and the NavigationView, and then the fragment loads and the drawer closes. The only problem is the repeated "For" in the helper's name. I am renaming it to syncMenuForCheckedItem and leaving its signature and body as they are. A deprecated alias is not worth it, because the function is private, so outside callers cannot exist.

Both the declaration and the call site in the selection handler need the new name, and I still need to search the class for any other call. The KDoc verb "Synces" is also a misspelling and probably worth fixing while I am here. No behaviour changes, so compiling is the real check. Any existing UI test that checks both menus stay in sync after a selection should still pass unchanged.